Values put into the object returned by OMSOPlanEnv.getProperties() are silently lost, because callers get a throwaway snapshot. Edits made through it should reach the shared environment. These static helpers should also stop serializing every call on one class-wide lock, like the logger and summary helpers.

Today every static method of OMSOPlanEnv is synchronized on the class. getProperties() builds a fresh Properties, copies the global one into it and returns that copy. So any caller that does getProperties().setProperty(...) changes only its own copy, and nothing else ever sees the value. I want getProperties() to return the shared properties object itself. setProperties() should keep copying its argument, with null still giving an empty set, so a caller's own object never becomes the global one. I am dropping synchronized here and, to stay consistent, on OPatchAutoLogger, PatchingSummaryUtil and OPatchAutoStateManagerFactory. Some state there is plain collections like the LinkedHashMaps and threadLogs, so thread use of those still needs a look.

One edge case is that a reference a caller got earlier goes stale once setProperties() installs a new copy. Whether the static field is visible across threads without the lock also needs checking. A test should pin down that a value set through getProperties() shows up on the next getProperties() call. It should also check that getProperties() returns the same instance until setProperties() is called, and that later changes to the object passed to setProperties() do not leak into the global properties.